The background button on the photo editor screen is broken. Its click handler uses names that do not match the editor activity's panel, list and adapter members. It also sets up the thumbnail list's layout manager with a constructor call that LinearLayoutManager does not offer. Tapping the background button should do three things: run the editor's background-click handling, show the background panel, and fill a sideways-scrolling strip with the bundled background images, from bg1 to bg16. This is the only way users reach the background images.

Right now the listener first calls the activity's onPanelClick. It then makes backgroundPanel visible and builds a fresh CounterItem list of the asset backgrounds. It wraps that list in a new BackgroundAdapter, stores the adapter as backgroundAdapter, and attaches it to backgroundRecycler. As I understand the activity, those members are now onBackgroundClicked, llBG, the inner ThumbnailAdapter class, thumbnailAdapter and recyclerImages. I still need to confirm each one in PhotoEditorActivity. The larger fault is the layout manager line. new LinearLayoutManager(0, false) has no context, and LinearLayoutManager has no two-argument form like that, so this line cannot work no matter what the names are.

I'll point each reference at the activity's real member and keep the behaviour as it is. The click handler still runs before the panel becomes visible, as the comment says. The list and adapter are still rebuilt on every click, and the new adapter replaces whatever thumbnailAdapter held before. For the layout manager I'll pass the activity as the context and use RecyclerView.HORIZONTAL with reverseLayout false. That keeps the strip scrolling sideways, the same way the new panel fragments set up their lists. A bare literal orientation would be less clear.

Rebuilding the adapter on each tap means scroll position is lost whenever the button is pressed again. That is how it behaves today, and I won't change it here. A test should check four things after a click: llBG is VISIBLE, recyclerImages has a horizontal LinearLayoutManager, its adapter is the activity's current thumbnailAdapter, and that adapter's items run from bg1 to bg16 in order.